When a project opens and the session join link file has to be created, the step that moves the prepared file into place fails if a file already sits at the destination, for example one left from an earlier run. The move should overwrite any existing file so that project startup continues.

In `RdServerOnProjectOpen`, when `needCreateSessionJoinLinkFile` is true, the code calls `Files.move` to move `createSessionJoinLinkFileOnProjectOpenPath` to `sessionJoinLinkFile`, logs the move, and then deletes `sessionJoinLinkFile`. The plain `Files.move` call passes no options, so if a file already exists at `sessionJoinLinkFile` it throws `FileAlreadyExistsException`. Because the move comes first, the log and the delete that follow never run. A leftover file from an earlier launch, or one some other step already wrote, is enough to break this path.

The smallest fix is to pass `StandardCopyOption.REPLACE_EXISTING` to the move and add the import. Deleting the target beforehand would also work, but it needs a second filesystem call and still leaves a window in which a file can reappear. I am not adding `ATOMIC_MOVE`, since nothing here asks for it. A test should put a file at the target first, run the flow, and check that no exception is thrown and that the logging and delete steps still run.